In the pot list, each pot's status drawable is chosen from a tolerance timestamp. Today that timestamp is taken from the pot's days-remaining value, read as if it were epoch seconds, so the status icon can be wrong. The status should come from the pot's real tolerance deadline so it reflects whether the pot is within tolerance.

In the binding code, toleranceDate is built by multiplying displayedItems[position].daysRemaining by 1000, wrapping it in a Date, formatting it with the UTC "dd/MM/yyyy HH:mm:ss" formatter and parsing it back. That cuts it to whole seconds, the same way minLimit and maxLimit are cut. A day count treated as epoch seconds lands a few seconds after 1970, so any comparison against it is meaningless. Only the status drawable and an Analytics.log call read toleranceDate, so the rest of the row is unaffected. The fix keeps the same UTC round-trip but reads the item's toleranceDate field. The item model probably needs that field, and whatever fills the list from the backend has to set it, so both need a look.

Because the value is force-unwrapped with !!, any item whose tolerance value is missing would throw. I should check whether the surrounding try catches that or whether the field needs a default. I also update the comment so it names toleranceDate as epoch seconds. A test should give one item a tolerance deadline in the past and one in the future and assert that each row gets the matching status drawable. It should also confirm that daysRemaining no longer changes the drawable.